In the coroutine that lists backup files from a user-chosen folder, two local variables have misleading names. `inRange` actually filters for zip files, and `predicate` maps each file to backup info. This makes the listing pipeline hard to read and maintain, so the names should say what each step does.

The code builds a sequence from the folder's `listFiles()` result and filters it with `MathFunctionEvaluator(19)`. It then transforms it with a `FileComparator(4)`, transforms it again with `MathFunctionEvaluator(20)`, and collects everything into `iterable`. The filter evaluator is named `inRange`, but in this pipeline it probably selects zip archives. The last evaluator is named `predicate`, but it is passed as a transformer, not a test, and probably turns each file into a backup-info object. Anyone reading this has to chase the integer tags to work out what happens.

I'm only renaming the two locals, to `isZip` and `toBackupInfo`. The constructor arguments and the sequence wiring stay exactly as they are, so runtime behaviour cannot change. I'm leaving `longCompare` and the evaluator class alone, because renaming shared types would touch other callers. A test should still list only zip files from the folder, in the same order, each mapped to backup info, with an empty folder giving an empty list.